The enum that says what kind of device a remote preset belongs to is called BroadcastType, yet it sorts karaoke machines, lights, air conditioners and TVs. Nothing about a Kumyoung or Taejin karaoke keymap is a broadcast, so the name misleads anyone reading or adding presets. I want the type renamed to DeviceType, the name developers will now write, and every preset and table that tags nodes with it updated to match. Constant names, key numbers and every other constructor argument must stay exactly as they are, so remotes behave the same.

Every IrCodeNode in the karaoke presets takes a category as its first constructor argument. Today that is BroadcastType.KARAOKE_KUMYOUNG for karaokeFullKeymap and BroadcastType.KARAOKE_TAEJIN for taejinKeymapMain, taejinKeymapDigits, taejinKeymapBase and the four sub nodes. The remaining arguments, such as the 1, 32, 223 of the Kumyoung node and the 1, 250, 170 and 1, 31, 16 of the sub nodes, are the actual code data. The category only classifies the node.

The problem is the name, not the behaviour. BroadcastType is used the same way in the light presets (LIGHT_MOTEL, LIGHT_ANAM, LIGHT_JINHEUNG, LIGHT_PANASONIC), in the air conditioner presets (AIRCON_DAEWOO), and in KeyTable, where it groups RemoteEntry rows such as TV_SAMSUNG and TV_LG. Across all of these it means the kind of device. Renaming it to DeviceType makes the tag read as what it is. The enum declaration itself probably has to be renamed as well, and I still need to check where it lives.

This is a rename and nothing more. I keep the fully qualified DeviceType.KARAOKE_TAEJIN form instead of switching to a static import. The other preset classes write it out the same way, and it keeps each node readable on its own line. Keeping BroadcastType around as an alias is not a real option, because a Java enum cannot be aliased or subclassed. Leaving both names would also split the codebase. The constant names stay the same, so in this file only the qualifier changes.

The edge cases are about preserving what surrounds each tag. The Javadoc on taejinKeymapBase notes that the sub nodes pass it as their third argument and that static fields initialize in textual order. That ordering is untouched, because no declaration moves. The sub nodes keep taejinKeymapBase as their parent and keep their KEY_NONE entry at 255. Sub3 and Sub4 still differ only in the seventh argument, 17 versus 18. The comments in this file do not mention the type by name, so they need no edit. AirconRemoteCodes does have a Javadoc line naming the old type, and it has to be reworded.

Every other reference has to change too: the light and air conditioner presets in the keymap package, and KeyTable in the ara package. KeyTable now needs an import of the keymap package to reach DeviceType. It is also where the LG rows switch from RemoteKeyLayouts to KeyLayouts, so the import probably covers both. I still need to search the rest of the project for BroadcastType. That includes switch statements over the enum, any reflection or name-based lookups, and serialized or persisted values. Saved user choices keyed by the constant names should survive, because the names stay the same, but anything keyed by the class name would not.

A test should confirm that nothing but the name moved. Each preset node should still report the same device category constant as before, so all Taejin nodes report KARAOKE_TAEJIN and karaokeFullKeymap reports KARAOKE_KUMYOUNG. Their other arguments and KeyCount entries should be identical. The four sub nodes should still resolve to taejinKeymapBase as their parent. On the KeyTable side, looking up a model under a given device type should return the same KeyInfo it did before. A clean compile with no remaining BroadcastType references is the first check.